The modifier that gives a row child a weight (a float plus a fill flag) goes by different names in different files. The bill item content calls it WeightSpec. The shared composables call it ColorSetValue, which suggests a colour and hides the fact that it controls layout weight. This makes the row code hard to read and easy to misuse. I want every place that weights a row child to refer to one class whose name says what it does. Layout behaviour and comments must stay accurate, and nothing on screen should change.

In the bill item content, three places build the row weight. The title text and the status text each get `new WeightSpec(...)`, and the spacer between the code and the amount gets `new WeightSpec(1.0f, true)`. For the two texts, the call site first checks that the weight is positive. If not, it calls `Preconditions.fail("invalid weight; must be greater than zero")`. It then clamps the value to `Float.MAX_VALUE` before passing it in with fill set to true. The shared composables build the same object as `ColorSetValue` for the progress bar height and for the section header text. One concept has two names, and one of those names is misleading.

I'm settling on a single name, `WeightModifier`, and using it everywhere a row child is weighted. I prefer this to keeping `WeightSpec` and only renaming `ColorSetValue`. "Modifier" matches how the value is used: it goes in the modifier slot of `Text`, `Spacer`, and `SizeModifiers.height`. Callers never treat it as a plain spec. The constructor shape stays the same, a float weight and a boolean fill. So each call site only needs a type swap, and the arguments don't change.

The comment above the first weight check currently says the clamp happens "in WeightSpec". In fact the ternary against `Float.MAX_VALUE` runs at the call site, before construction. I'll rewrite it to refer to the clamp without naming a class. That way the comment is correct, and it won't mention a type that no longer exists. The comment in the shared composables that says "ColorSetValue with weight 1 and fill true" needs the same treatment. The 1.0 weight passes the `> 0.0d` check, and the clamp leaves it unchanged. None of that behaviour changes.

Other files change alongside this one. The class declaration has to be renamed, and I still need to search the project for any leftover `WeightSpec` or `ColorSetValue` references, including imports. A single missed reference will stop the build. I also need to make sure nothing else is actually named `ColorSetValue` with a colour meaning. If such a class exists, this rename would collide with it or merge the two by mistake.

Tests should pin down the layout. The bill item title and the status text should still take the remaining width. The spacer should still push the amount to the end of the row. The section header should still push its trailing content to the end. A check that a non-positive weight still fails with the same message would also guard against the positive check getting lost during the rename.